The ButterKnife view-binding classes call `Utils` helpers under single-letter names: `a`, `b` and `c`. The click listeners override a method named `a`. The ButterKnife helpers are presumably reached through their descriptive names, so these calls probably do not resolve, and they are unreadable in any case. The bindings should use the descriptive helpers again, so that `LaunchActivity` and the other screens bind their views and click handlers properly.

In `LaunchActivity_ViewBinding` the constructor does its lookups through the single-letter helpers. `Utils.b` finds `ivLaunch`, `rlStartGuide` and `launcherViewPager` by id, with a type. `Utils.a` looks up the view that has the `onClick` method. `Utils.c` casts that view into `tvNext` as a TextView. The call sites make the intended meanings clear: `b` is `findRequiredViewAsType`, `a` is `findRequiredView` and `c` is `castView`. I will switch to those names and keep every id, field description string and class argument the same, so the error messages for missing views do not change.

Adding local shims named `a`, `b` and `c` would also make the code compile, but it would keep the unclear names and depart from the standard library. I will not do that. The same cleanup applies to `InviteCodeFragment_ViewBinding`, `HolderCardHome_ViewBinding` and `PlusMinusView_ViewBinding`. In the last of these, the `DebouncingOnClickListener` override also goes from `a` to `doClick`. The listener override in this file still needs a look for the same rename. A test should inflate the launch layout, check that each bound field is non-null and has the right type, and check that a click on `launcher_next` reaches `onClick`.